Every request in the client posts to a literal server address written into each screen's code, and these addresses are not even consistent across screens. We want the server location to be controlled in one place, so switching servers doesn't mean hunting through every activity and fragment.

Right now submitOrder() in SubmitOrderActivity calls OkGo.post with a full literal address ending in sanya_api.php/25, and the same pattern repeats in the login, register, order, address and profile screens. Some of those literals point at different hosts, which suggests the addresses drifted as screens were written. The only thing meant to vary per call is the path and its trailing number; the host is a deployment concern.

I'd rather not rewrite every call site into a bare path plus a base constant in one go, because the endpoint numbers and methods are easy to get wrong. Wrapping each existing literal in a Constants.url(...) call keeps each line's meaning readable and lets the helper swap the host centrally, which also covers the screens using other hosts. Each file needs the Constants import. A test should check that Constants.url keeps the path and trailing number unchanged while applying the configured host.